The JDBC DAO manager classes are misspelled "JBDC" instead of "JDBC", for example EzTraderJBDCFixPriceDAOMgr and EzTraderJBDCIntentionDAOMgr. Other managers, such as EzTraderJDBCBondissueDAOMgr, already use the correct spelling. Every manager should use the "JDBC" spelling so the names are consistent and easy to search for. Behaviour must not change.

In the fixed-price order management dialog, the class imports EzTraderJBDCFixPriceDAOMgr. When the "load all" action (case 206002703) runs, it calls getFixPriceOrderDAO().query(CacheZone.getBizDate()) and passes the result to orderPanel.addRows with false. The name is a plain typo. Bondissue and postfixprice already use the JDBC spelling, so the misspelled managers stand out and are awkward to find. I will rename the manager classes themselves and update every reference in the same step, because a partial rename will not compile.

This file needs two edits: the import and the single call site. The logic stays exactly as it is, including the call chain and the false argument. The same rename also touches the order and trade query dialogs, the intention dialog, FixPriceHandlerImpl, ATPController (which also covers the core, trading-report and vote managers) and FixPriceDataProcessorTest. I should still search the whole project for any leftover "JBDC" string, including in non-Java config that might refer to these classes by name. No new test is needed. A clean compile plus the existing FixPriceDataProcessorTest, now using the renamed manager, confirms nothing else changed.